The getters in QuestionModel that return a question, one of its four choices, or its correct answer each declare a throwaway local set to an empty string, then reassign and return it. Clean this noise up so the accessors read plainly, keeping their behaviour the same.

Each of getQuestion, getchoice1 through getchoice4, and getCorrectAnswer declares a local String initialised to an empty string and immediately overwrites it with an array lookup: Question[index], choices[index][0..3], or correctAnswer[index]. The empty-string default never survives, so it suggests a fallback that does not exist. Returning the array element directly says the same thing with less to read. An out-of-range index still throws, and a null element is still returned as null, exactly as before.

I am not merging the four choice getters into one method that takes a column. That would change the public signatures, and callers probably use them by name. Renaming getchoice1 to camel case is also out, for the same reason. Nothing outside these methods needs to change. A test should check that every getter returns the expected stored string for a valid index, so the behaviour is shown to be unchanged.